Magic numbers are scattered through the companion app. The default port 53317, the 20-second PIN lifetime, the 30-second stall-dump cooldown and the log priority values are each typed literally in several places. Give each value a single named source so the copies cannot drift apart.

Right now FileServer defaults its port to the literal 53317, and both MulticastService's announcement model and DeviceInfo repeat that literal. If one copy changes, the server would listen on one port while discovery advertises another. The stall dump skips logging when nowMs - lastStallDumpMs is under 30_000L. The pairing response sends expiresIn = 20, and PairingCard counts down from 20. Those two have to match the PinManager validity window, but nothing ties them to it today. I want a top-level DEFAULT_PORT in the server package that the other packages import. I also want a STALL_DUMP_COOLDOWN_MS constant next to the stall logic, and the two PIN sites should read PinManager.PIN_VALIDITY_SECONDS.

I'm not moving the port into configuration, because behaviour should stay identical. For the same reason the cooldown check keeps its strict less-than, so the first call still dumps while lastStallDumpMs is 0. The PIN constant is probably a Long, so both callers need toInt(). The AppLogger levels can use Log.DEBUG through Log.ERROR, which the comment already says they equal. Tests should confirm the default port is still 53317, the advertised expiresIn still equals the countdown start, and the cooldown boundary is unchanged.